The workshop fetch classes call the repository by building hand-written continuation objects such as GetWorkshopDetailsContinuation and passing them to repo.execute. This is verbose and hard to follow. The calls should read as plain suspend calls. Loading, publishing and null handling must behave as they do today.

WorkshopDetailsFetch first sets workshopDetailsLiveData to LOADING on the calling thread. It then switches to Dispatchers.IO and stores the result of repo.execute(GetWorkshopDetailsContinuation(repo, workshopId, sessionId, token)) in a Ref holder. Back on Main, it publishes only if that holder is non-null. The continuation class is a hand-rolled state machine, which is why the call site is so opaque. I want to replace it with a suspend function, getWorkshopDetails, on the repo and wrap that call in a lambda passed to repo.apiCall. The resultHolder Ref and the two-dispatcher structure stay as they are, so nothing else in the fetch needs to change.

The same swap applies to the sibling fetches and jobs: overview, by-url, hitApi, hitApiPut, updateSessionSlot, exam status, free workshops and program live data. I also need to update the comment that mentions execute. One edge case needs care: a null from apiCall must still leave LOADING as the last published value. A test should check both paths. When apiCall returns null, LOADING stays. When it returns a response, that response reaches workshopDetailsLiveData on Main.